The fast index letter bar misbehaves in a few ways. With no custom attributes in XML, it has no sensible background, text colour or text size, and may draw nothing readable. The background is repainted on every letter, so only the last letter survives. A cancelled touch leaves the bar stuck in its pressed state. The bar should work with defaults and recover from interrupted gestures.

Right now initAttributes only assigns backgroundColor, textColor and textSize inside the loop over typedArray.getIndexCount(), so when the layout sets none of them the fields keep Java's zero defaults: transparent, and a zero text size. I'll set defaults before the loop (white background, blue text, 10sp converted via TypedValue.applyDimension with the display metrics) so that any attribute actually present still overrides them. The draw bug is worse: onDraw calls canvas.drawColor(backgroundColor) inside the per-letter loop, which wipes every earlier letter. That call belongs once, before the loop. Whether the paint picks up textColor and textSize after these defaults are set still needs a look, since the paint setup runs elsewhere.

In onTouchEvent, ACTION_UP resets lastIndex to -1 and notifies the listener, but ACTION_CANCEL, which is sent when a parent such as a scrolling list takes over the gesture, is ignored. I'll let it fall through to the same branch. Tests should check that every letter renders with no attributes set, that attributes still override the defaults, and that a cancel resets lastIndex so the next press reports its first row.